The sync chain that loads content after login is hard to follow because its step names and comments do not match the server calls they make. For example, `loadAccountInfo` fetches VOD categories, `fetchVodCategories` fetches series categories, and `fetchEpgData` fetches the series list. The callback doc comments describe a step order that the code does not follow. I want the names and comments to say what each step really requests, and the real order written down correctly. Sync behaviour, retries and order must stay exactly as they are.

The chain today starts with `MainActivity.loadAccountInfo`, which enqueues `getVodCategories` with a `VodCategoryCallback` of kind 0. From there the order is live categories, series categories, live streams, VOD streams, then series. Almost every method on the way is misnamed. `fetchVodCategories` calls `getSeriesCategories`, `fetchSeriesCategories` calls `getLiveStreams`, `fetchSeriesStreams` calls `getVodStreams`, and `fetchEpgData` calls `getSeries`. The class comment on `VodCategoryCallback` claims kind 0 is account info. The comment on `LiveCategoryCallback` lists an order involving EPG that does not exist. The inline comment about a missing body also names the next step by its wrong name.

The tempting fix is to make the method bodies match their current names. That would quietly reorder the chain and change which fallback follows which failure, and nothing needs to change there. So I only rename each method after the endpoint it calls: `fetchVodCategories`, `fetchSeriesCategories`, `fetchLiveStreams`, `fetchVodStreams` and `fetchSeries`. I then update every call site in both callbacks and in `PlayerTaskHandler`, and rewrite the comments to state the true order. The rename has two traps. The old name `fetchSeriesCategories` stays in use but now means a different call. The static `loadAccountInfo` takes the name `fetchVodCategories`, which used to be the instance method for series categories. Every caller needs a careful look so that none keeps pointing at the reused name by accident. While I am in `PlayerTaskHandler`, `refreshCategory` becomes `checkAccount`. The `CategoryTask` and `HashMap` fields in `MainActivity` probably deserve names matching their use, which I'll check against their readers.

The retry logic stays the same: each step retries itself while `retryCount < 2`, then moves on to the next step. A success with a null body still skips the save but continues to the next step. A test should check that the sequence of API calls stays the same. It should cover a full success, a step that fails until its retries run out, and a step whose request throws while being built. In each case the next endpoint should match what the chain does now.